The edit-profile country screen is out of step with the rest of the settings code. The observers that drive it, which live outside the fragment and are written in Java, cannot reach the fragment's binding, view model, nav controller or country list because these are private. Its calls for icon tint, primary colour and field text no longer fit how those APIs are used elsewhere. The "xx" placeholder should be kept out of the picker by its country code. The screen should build and behave like its sibling edit-profile screens.

Right now SettingsEditProfileCountryFragment keeps binding, navController, settingsViewModel and the sorted countries list private. Its profile observer is built as ProfileObserver(this), so it receives the fragment itself. If it is a Java class, as the other settings screens' observers seem to be, it can't read any of those members. The same fragment sets binding.country.iconTint from ActiveEventManager.getPrimaryColor() and assigns binding.country.text directly. The date-of-birth, password and appearance screens are moving to setIconTint(ActiveEventManager.primaryColor) and setText(...), so this screen should match them and not stay on the old accessor forms.

I'll make binding and navController public. I'll leave settingsViewModel private and add a read-only viewModel getter that returns it, which is the pattern the date-of-birth fragment uses. countries becomes a @JvmField so Java reads it as a plain field, not through a getter. Kotlin property delegates aren't visible from Java as KProperty objects. So I'll add a companion @JvmField array holding the binding property reference, cast to Array<KProperty<Any>> with the unchecked-cast warning suppressed. The date-of-birth fragment calls its array bindingProperties, while password and appearance call theirs delegatedProperties. I'll use bindingProperties here to match date-of-birth, but whichever Java code reads these arrays needs a look to confirm the name it expects.

The country filter has a separate problem. It drops entries whose flag is "xx", but the placeholder is better identified by its code. Filtering on alpha2Code == "xx" states what is meant. If flag holds something other than the bare code, the old check probably never matched and let the placeholder into the list. The list is still sorted by name after filtering. The dialog maps the tapped index straight into countries, so the list passed to the dialog and the list used for lookup must stay the same list, and a public field makes that easier to check.

A test should show that no entry with alpha2Code "xx" appears in countries and that the list stays sorted by name. Picking an index in the dialog should select the matching country. It should also check that a change to countryText updates the field text, and that the icon tint follows the active event's primary colour.